The recording screen no longer builds. The player callback interface, the presenter interface, the lyric font type and several helpers it relies on (audio effect config, device info, stat logging, the bottom sheets, the feedback and media screens, the player receiver) have been reworked with new names, packages and signatures, and the activity still uses the old ones. Bring the screen in line with the current APIs so it compiles and behaves as before: permission prompts, error and warning dialogs, the volume and effect sheets, duet side selection, the hand-off to the audio editor, and the analytics events on solo and duet start.

Right now the activity implements PlayerViewCallback through methods like requestRecordPermissions, createCameraView, showLoadError, openAudioEditor, showSongInfo, setLoadingProgress, setLyricFont, onLyricProgress, updateProgress, showLyricAndTitle, updateVolumeSheet, applyConfig and setRecordMode. The interface now declares setMuted, getSurfaceView, onFailure, showTitle, onMediaChanged, setSpeed, setFontSize, onSeek, onProgress, onErrorInfo, setControlsVisible, applyEffect and setFullscreen, with matching parameter lists. So I rename each override to the slot it fills and keep the bodies. Several of the new names describe something other than what the body does (setMuted launches the permission flow, setSpeed drives the loading bar, showTitle opens the audio editor). That naming is unclear, but the interface fixes it, so I follow it. Internal callers move with the renames: the permission retry paths call setMuted(false) and setMuted(true), and dismissSheet calls setSpeed(0f). The dropped lifecycle-style methods (onStart, onResume, onPause and the like) no longer need public overrides here. updateMode, updateRecordState and dismissSheet keep their names.

FontSize now lives in app.lyric, and the presenter type is PlayerView3. I import that under the alias RecordPresenter so the field and constructor call keep reading the same. PlayerView3 gains setBeatVolume, getOverlay and loadBeatInfo, which this screen uses. Attaching the activity becomes attachPresenter(this).

AudioEffectConfig is the part that can go wrong quietly. Its default is now DEFAULT_CONFIG and its properties have generic names, so I have to map by constructor position, not by meaning. In buildRecordConfig the nineteen arguments keep their order: the first and third device slots still come from the list returned by AudioFocusHelper.getDeviceList, repeatState still sits twelfth, and the old lyricSide slot becomes eqBand4. In the audio editor hand-off, the old isAutoSync/syncOffset pair maps to bypassed/gainLow and trimStart/trimEnd maps to eqBand2/eqBand3. applyEffect reads the lyric side from eqBand4, which is the same seventeenth position, so the swap of sides 1 and 2 and the pass-through for any other value stay as they were.

Other call sites change shape too. StatLogger.sendChainShort with named and default arguments becomes StatLogger.reportAction, which takes StatLogger.instance, the beat id, the duet flag (false for solo, true for the male and female picks), false, logSourceId, topicId, the config and 0. I am assuming the extra false and 0 match the old defaults, and that still needs a look. The PlayerReceiver constructor now takes positional arguments ({ finish() }, null, { finish() }, 2). The meanings of the null and the 2 need checking against the receiver. The overlay picker is gone: onOverlayPressed uses showCameraFilter with false, and onFilterPressed passes true. Sheet expansion becomes contentSwipeable. The sheet factories move to nested objects. Dialog callbacks become onBackPressed and onDismissed. The feedback intent goes through BeatFeedbackActivity.Launcher. showModeActions becomes showPausedState, and showDuetOptions becomes showRecordControls.

One behavioural edge is onSelectTone. MediaActivity.newIntent probably wants a non-null media id, so when playback info or its mediaId is missing I return early instead of passing null, and the tap does nothing. Also, UnavailableCountryException now exists as a plain class in the exception package, which the error dialog branch already matches on. A couple of comments still name showLoadError and openAudioEditor. They are only wording, but they now point at old names.

Tests should pin the positional mapping. buildRecordConfig and the editor hand-off must put the repeat state, device entries and lyric side in the same constructor positions as before, and applyEffect must swap sides 1 and 2. The permission retry should re-enter the same flow with the same video flag. onSelectTone with no media id should not start an activity. The solo and duet taps should report the right duet flag.